Two order tests for the return form, the return-with-photo job and the failed-photo-upload rule, each repeat the same long sequence. It taps the photo slot, chooses the album in the popup, writes a small PNG and feeds the picker's result back to the activity. The duplication means the tests can drift apart and the intent of each test is buried. Both tests should express "attach a photo" in one readable step.

Right now OrderJobsTest.j20_applyForReturnWithPhoto and OrderRulesTest.aPhotoWhoseUploadFailedIsReportedAndLeftOut both spell out the same photo-picking dance. Each one clicks R.id.image_one, grabs the latest PopupWindow from the application shadow and clicks R.id.item_popupwindows_Photo. Then it writes Backend.png(8, 8, 0x336699) to a temp file and calls receiveResult on the next started activity-for-result with a SELECTED_PHOTOS string list. The two copies already differ in small ways: one keeps the IntentForResult in a local and builds the list with add, the other uses Arrays.asList. That is the kind of drift I want to stop. Both test classes already statically import from Ord, which holds shared helpers like open, so a static method there is the natural home. A test-local base class or a JUnit rule would be heavier for what is a single action.

The ordering matters in the rules test. It calls TestSupport.offline() before the picker result is delivered, because the upload starts when the result arrives. The helper must therefore do the whole sequence, including the result delivery, so the caller can go offline before calling it. In the rules test, the offline call sat between writing the file and delivering the result. Moving it before the tap should be harmless. The helper throws IOException from the temp file. Ord gains imports for R, RuntimeEnvironment, PopupWindow and the file utilities. The test files drop the imports they no longer use. Both tests should still pass unchanged.